The home screen has only two tabs, 商城 and 邀请会员. Users have no way from home to reach their orders, income, withdrawals or withdrawal record. We want a third tab, 我的, that shows who is logged in and opens those screens. A guest who taps any of its rows should be sent to login.

HomeActivity wires only tab_mall and tab_qrcode. Its show helper takes the selected tab and exactly one "other" tab. It turns the first orange and the second back to the main font colour. That two-tab pairing can't hold a third tab. So I'll change show to take only the selected tab and loop over all three tabs when setting colours, rather than adding a second "other" parameter. The new tab_mine is looked up and gets the same click listener. Its case shows the new 我的 fragment. The layout needs a tab_mine view with the text 我的, and I'll have to check the layout and resources for that.

In the home test, the guest case should now assert all three tab labels, including 我的 on tab_mine. The existing QR-card steps stay as they are. A separate account test covers the flows the tab opens.